In BookPageFactory, the field that holds the book's chapter sections is named mBookList, though it holds a list of Book.Section entries rather than books. The name misleads anyone reading the page-splitting and chapter-name code. It should get a name that says what it holds, with no change in behaviour, in line with other naming cleanups across the project.

Today setBookList stores the incoming List<Book.Section> in mBookList and caches its section start offsets in mSectionBegins. getSectionNameWithBufBegin compares the list it is given against mBookList by reference and reuses mSectionBegins only when they match and the cache is non-null. Otherwise it recomputes with findSectionBegins. updateSectionName returns early when mBookList is null and otherwise looks up the name at mMbBufBegin. The only problem is the name: it suggests books, not chapters. I'm renaming the field to mSectionList so it pairs naturally with mSectionBegins and mSectionName.

This is a private field, so the rename stays inside the class. I'm keeping the public setter setBookList as it is, because callers elsewhere probably use it, and renaming it would mean tracking them all down. Its name still needs a look later. The reference-equality cache check must keep comparing against the same field, and the null guard in updateSectionName must stay intact. A test only needs to confirm that the section name still resolves the same for the cached list and for a different list passed in.